When the fixtures update downloads a file that passes the basic check but holds a bad value, the update run breaks off. Examples are a kick-off like "3pm", a match date or version that is not a number, or a match missing a tag it needs. The run then never finishes its normal ending, so the next fixtures update may never be scheduled and the service may not stop. A bad file should be rejected cleanly instead. The fixture data should stay marked as not valid, and the run should still end and schedule the next update as usual.

Inside the `if (valid)` branch, the service walks the downloaded document with no guard around the parsing. Several places can throw. `Integer.valueOf` on the `fixtureversion` text throws NumberFormatException for a non-numeric value. Each `getElementsByTagName(...).item(0)` returns null when the tag is missing, and the following `getTextContent()` then throws a NullPointerException. That covers regioncode, regionname, compcode, compname, matchdate, the team ids, kickoff, hometeam and awayteam. `DateTime.parse` throws IllegalArgumentException when the match date or the combined date and kick-off do not fit "yyyyMMdd" or "yyyyMMdd HH:mm". Any of these leaves `run()` by the exception, so everything after the block is skipped.

According to the comment I am adding, the code after this branch closes the database, schedules the next update and reports completion. I still want to confirm that against the rest of `run()`. If it holds, one malformed kick-off currently stalls the whole fixtures cycle, not just one file.

My fix is to wrap the whole validation and reading section in a single try and catch RuntimeException. I trace the exception text and print the stack trace, then fall through to the usual ending. I am catching RuntimeException rather than naming each type because the failures are spread across several unchecked types: NumberFormatException, NullPointerException, IllegalArgumentException, and probably ClassCastException from the Element casts. Listing them all is brittle. UpdateScores points to another option, a try around each match so the good matches still go through. For fixtures I am choosing to stop reading the whole file instead. A schedule file with a broken entry is suspect as a whole. The validity flag also describes the file, not a single match, so marking it valid after skipping entries would be misleading.

Some edge cases fall out of where the flag is set. A bad version number is caught before `validFile` becomes true, so nothing is read or written. A failure partway through the regions happens after `info.setValidFixtureData(false)` and before it would be set back to true. So the flag stays false, `setCurNumOfFixtures` is not updated, and the REQUEST_SCORE_UPDATE broadcast is not sent. Regions, competitions and fixtures written before the failing element are not rolled back by this change and stay in the database. That is worth keeping in mind, but it is not what I am solving here.

UpdateConfig has the same weakness around `configversion` and message parsing, so it gets the same treatment: a bad config file counts as not valid and the next update comes at the regular time. UpdateScores gets its guard per match, because a score feed with one odd row should still update the rest. The FeedRulesTest `request` helper needs to return the started Service so the tests can check whether it stopped itself.

The fixtures test should take a known-good file and replace "15:00" with "3pm", then run a fixture update request. It should assert that the service is stopped by itself and that `isValidFixtureData()` is false. That covers both halves: the run reaches its normal ending, and the bad file is not accepted. The config test should do the same with a message that has no id. It should check that the run ends, that no successful config update is recorded, and that the advert list stays empty.